In DateUtils, minusOneMonth and plusOneMonth keep the system time zone in a one-letter local named z, which makes the date arithmetic harder to read than it should be. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Both minusOneMonth and plusOneMonth take ZoneId.systemDefault() into a local called z. They use it twice: once to turn the epoch-millis Instant into a zoned date, and once to build the start of day after shifting the LocalDate by a month. A single letter is easy to miss in the middle of a call chain. It also does not say whether it holds a zone, an offset or something else. Renaming it to zoneId fixes that in both functions and keeps them matching each other.

I am only renaming a local, so the results do not change. The time of day is still dropped, and day 31 still clamps through LocalDate month arithmetic, as the doc comment says. I could pull the zone out into a shared helper, but that widens a pure readability cleanup, so I leave it. Existing tests should pass unchanged. If there are none, one could assert that day-31 clamping and start-of-day truncation still hold.